On the collections screen, paging through saved news and saved topics doesn't know how many items exist in total. So the list can't tell when to stop loading more pages. The server already reports a total. The screen should record it on every response so paging stops at the real end.

Right now setNewsData and setTopicData parse the response into NewsCollect or Topic. They append the collect or topics list to newsList or topicList. The topic branch then resets topicCheckedMap. Neither method reads the total count from the response, so the activity's total field is never refreshed from the data. Whatever decides whether another page exists probably compares the list size against a stale or default value. I'll have each handler assign total from getTotal() right after parsing, whichever page comes back. RecordFragment gets the same treatment with InviteCodes. Both model classes expose getTotal(), so no parsing changes are needed.

Because total is shared by both tabs, the switch between news and topics still needs a look. I want to confirm that the active tab's response always sets it last. A null topics list would still throw in addAll; that is not part of this change.

A test should load a first page whose total exceeds the page size, then confirm that total matches the server value and paging stops once the list size reaches it.